The generated GraphQL response adapters, `DeleteUserAdapter` among them, import types from packages named `l1`, `p1` and `jj`. These packages are unclear and are not part of the Apollo runtime or the Kotlin standard library that the app actually depends on. As a result the adapters do not line up with the published library API. The `DeleteUserMutation.Data` adapter, and its siblings, should build against the real Apollo 3 and Kotlin classes. Their JSON behaviour must not change, so that deleting a user still parses and serialises its response exactly as before.

Today `DeleteUserAdapter` reads a response by looping while `reader.selectName(RESPONSE_FIELDS) == 0`. It decodes `deleteUser` through a nullable, non-buffered object adapter wrapping `StatusAdapter2.INSTANCE`, so a repeated key keeps the last value and any other name ends the loop. On output it writes the name `deleteUser` and then the value, or JSON null. The logic is fine. The problem is that several types it touches are taken from `l1`, `p1` and `jj`: the adapter interface, the helper factories, the custom-scalar context type `CustomZalreNix`, and the JSON reader and writer. I want those to come from `com.apollographql.apollo3.api`, its `json` subpackage, and `kotlin.collections`.

The custom-scalar parameter's type becomes `CustomScalarAdapters`. I'll leave the parameter name `customZalreNix` as it is to keep the change narrow, even though the name is unclear. For the wrapping, I could keep calling the `Adapters.nullable`/`Adapters.obj` helpers. I prefer to construct `NullableAdapter` and `ObjectAdapter` directly, with the same `false` flag for buffering. That keeps the composition explicit and independent of how the static helpers are exposed to Java callers. The `Adapters` import then probably goes unused in this file, and that needs a look. `CollectionsKt` is retargeted rather than dropped, since `RESPONSE_FIELDS` probably still uses it.

The same retargeting has to happen in every sibling adapter: category, driver selection, mileage limit, requests and the others. Each must override `fromJson`/`toJson` with the new parameter types, or they won't satisfy the Apollo `Adapter` interface. A test should pin down four behaviours: a round-trip of a non-null `deleteUser`, a null value written and read back as JSON null, a duplicated `deleteUser` key resolving to the last occurrence, and an unrelated field name stopping the read.